The code that seeds the default date range in the sex-minute history screen is clumsier than it needs to be. It reuses one mutable local, nowDateStr, for two different dates, and the name is wrong for the start date, which is seven days back, not now. Tidy it up without changing what the screen shows.

Right now the fragment formats a timestamp seven days in the past into a local called nowDateStr and puts it into startTimeView. It then overwrites that same variable with the current time and puts it into endTimeView. The variable is named "now" while first holding a week-old date, and the reassignment makes the reader track its state. I plan to pass each dateFormat.format(...) result straight to setText and drop the temporary. That is simpler than adding a second, better-named variable, because neither value is used again here.

The behaviour must stay exactly the same. The start still uses System.currentTimeMillis() minus 7 * 24 * 3600 * 1000. As the existing comment notes, that int product is 604,800,000, which fits without overflow, so I leave the expression as it is. The two currentTimeMillis() calls were already separate before, so nothing changes there. The only check worth pinning down is that the start field shows the date seven days back and the end field shows today, in dateFormat's pattern.